On a seller's home page, the party list can open the wrong profile. When a party row is recycled for a different party whose owner has the same avatar image (common, since many users keep the default picture), tapping the avatar still opens the earlier party's user. Tapping an avatar should always open the profile of the party actually shown in that row.

In HisYiChuPaiAdapter's getView, the avatar URL is kept in the ImageView's tag. The image is reloaded only when the URL differs from the tag, and the click listener is replaced only inside that branch. Each listener captures the position it was created for. So when a row is reused for another party with the same getUpic(), the old listener stays, and it starts HisHomePageActivity with the previous party's getUid(). I want to keep the tag check, because it avoids reloading the image for an unchanged URL. The fix is to move setOnClickListener out of the branch so it runs on every bind with the current position. A fresh listener per bind costs almost nothing. I could try to track the uid in the tag as well, but setting the listener every time is simpler and can't go stale.

The regression test in OldScreensTest's seller-page test needs to set up the failing case on purpose. It gives user "2" the same avatar as user "1" and binds row 0. Then it passes that row view back as convertView for position 1, clicks img_avatar, and asserts the next started activity carries userId "2". I'm assuming the second party belongs to user "2"; the fixture probably confirms that. Afterwards the test restores user "2"'s avatar so other tests don't see the shared picture.